The professional details screen is fragile. If the industry spinner has nothing selected when the user saves, the app crashes. If the CV upload fails, the app tries to show a toast from the background task, which is not allowed there. If a network call throws partway through, the HTTP connections and response readers are never released. If loading the saved details fails, or the user has none yet, the screen then works with null values as if they were loaded. Several checks compare strings by reference, so they don't behave as written. Saving and loading should fail gracefully and tell the user what went wrong, without crashing.

The fragment runs three background tasks. One saves professional details and uploads a CV. One loads the saved details. One fills the category spinner. Each creates a DefaultHttpClient, reads the response through a reader line by line, and parses JSON. None of them closes the reader or shuts down the client's connection manager. In the load and spinner tasks the client is declared inside the try block, so nothing outside it can release it. On the save path, when the upload returns "Could not upload", the code calls Toast.makeText from doInBackground. That is not on the UI thread, so it will probably crash or misbehave. The check itself uses ==, which compares references, so it only works if the upload helper happens to return the same interned literal.

The crash on save comes from SPindustry.getSelectedItem().toString(). When the industry spinner is empty, for example because the category list failed to load, getSelectedItem() returns null. I'll guard that and fall back to an empty string, matching how the other fields are trimmed into strings. I'm leaving SPExperience as it is. Its adapter looks like it's always populated, but I should check that it doesn't come from the network too.

For the upload failure, I'll put the message into the existing `message` field instead of toasting, and return early. The post-execute step presumably already shows `message` to the user. I need to confirm that it does and that it handles the early return from doInBackground. I'll switch the comparison to "Could not upload".equals(msg) so it holds no matter how the string was built. The outer catch on the save task currently only prints the stack trace. I'll have it set a readable message as well, so a network or JSON failure reaches the user instead of failing silently.

For cleanup, I'll move client creation above the try in the load and spinner tasks and shut down the connection manager in a finally block. In the save task the client is created deep inside an existing try, after the upload. So I'll wrap just the request-and-parse section in an inner try/finally rather than restructure the whole method. I'll also close each reader after the read loop. If an exception is thrown mid-read the reader can still leak, but the connection-manager shutdown is what actually frees the socket. Given how these methods are written, that is the more important guarantee.

When loading fails, or the server has no saved record, professionText and cvUrlText stay null. onPostExecute then calls getPosition and goes on to build views from them. I'll return early once the buttons are re-enabled, so the user can still fill the form from scratch. I'm checking those two because they are what the later code depends on without any null handling. The other text fields already have their own empty or null fallback. Those fallbacks compare with == "", which is the same reference bug, so I'll change them to "".equals(...). Since the null check is on the other side of the OR, those still work for null values.

For tests, I'd want the following. Saving with an empty industry spinner must not crash and should send an empty industry. A simulated "Could not upload" result must reach the user as a message and must not throw from the background thread. An exception during the save request must set the fallback message. A load that returns no data must leave the form editable and must not throw in onPostExecute. Finally, the connection manager should be shut down on both the success and failure paths.